The comments in the platform manager class describe handler messages by raw numbers: code 1, 16 and 17, 6 and 7, 20, 22. The code itself already posts and switches on named AppConfig constants. A reader has to look up the constants to check that the comments match, and the numbers go stale if the values ever change. The field comment on roleInfoType also calls it a login type marker, but it holds the role-report type. The comments should name the message constants and describe roleInfoType correctly. Behaviour stays exactly as it is.

The class sends its results to callbackHandler through named constants: AppConfig.LOGIN_SUCCESS, INIT_SUCCESS, INIT_FAIL, LOGOUT_SUCCESS, LOGOUT_FAIL, PAY_OK and PAY_CANCEL. The handler's switch uses those same names. The comments around these spots, though, give bare numbers. The handler reads loginInfo, which the login callback fills "before it posts code 1". "Only code 20" reports payment success. Init posts "16 on success, 17 on failure". Logout success is "code 6", failure "posts 7", and a cancelled payment is "(22)". Nothing in the code checks those numbers against the constants, so the comments may already be wrong, or may become wrong later. I don't want to check AppConfig just to keep numbers in sync. It is better to stop repeating them.

I'll swap each number for the constant name the nearby code already uses. That keeps each comment true as long as the code compiles. The other option is to keep the numbers and add the names beside them. That still duplicates values that live in AppConfig, which is exactly what caused the problem. Separately, the Javadoc on roleInfoType says 登录类型标识 (login type flag). The field is used for role-info reporting, as its name says, so I'll change it to 角色上报类型 (role report type).

Every edit is to a comment. No statement, constant or control flow changes. The ordering notes still apply as written: loginInfo and isloginSuccess are set before LOGIN_SUCCESS is posted, and the handler ignores LOGOUT_FAIL. I'll keep the cancel comment's wording, which reports cancel to the game as PAY_CANCEL, and keep the line wrapping close to what it is. While I'm in the file, I should look for any other comments that still cite raw codes, and fix them the same way if I find them.

A comment-only change has no behaviour for a test to pin down. The check is that the file compiles and that every name now in a comment matches the constant actually passed to sendEmptyMessage or used in the case label next to it.